The binding classes that receive click callbacks use a different method name from one class to the next: _internalCallbackOnClick, handleClick, onClickCallback, onCallbackClick. This makes the click interface hard to follow. Every binding should implement it under one plain, consistent name.

In TextToggleBinding, the _internalCallbackOnClick(int i) override receives clicks from the two ClickHandler instances built in the constructor. Id 1 goes to the button and id 2 to the text, whatever the field names mCallback10 and mCallback9 suggest. The name carries an internal-looking prefix, and the other bindings implementing the same ClickHandler.ClickCallback spell the method differently. The plan is to rename the callback method on the interface to onClick and rename every override with it. That gives one consistent name and leaves the id dispatch untouched. The comment above the constructor refers to the old name, so it has to follow.

This file is just the override and the comment. The interface declaration itself, plus every other implementer, must change together, or compilation fails. ClickHandler probably invokes the callback by name too, so that needs a look.

ClickAction's listener moves to onAction. That matters in classes like LoyaltyCardEditBinding, which implements both interfaces: the two methods must not collide. Its OnClickListener import also needs to become ClickHandler, pointing to the same class as the others.

A build is the main check. A test should confirm that id 1 still reaches the button branch and id 2 the text branch.